The search dialog's onStart sizes its window with bare numbers: -1 and -2 for the layout values, and 13 for the API level check. Someone reading the code has to look up what those numbers mean. I want the sizing code to say what it means without changing how the dialog looks on any device.

In onStart, the code starts width and height at -1. A comment explains that this stands for MATCH_PARENT, so below API 13 the window fills the screen. On SDK_INT >= 13 it reads the display size with getSize. It then sets the width to two thirds of size.x and the height to -2 (WRAP_CONTENT), and passes both to getWindow().setLayout. The behaviour is fine. The problem is that the magic numbers need a comment just to be read. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. That keeps the comparison at exactly >= 13. Once the names say it, the comment about -1 and -2 can go.

Build needs an import. The code already uses the fully qualified android.os.Build.VERSION.SDK_INT, so I should check what the file imports. Nothing should change at runtime, so a manual check at both API levels would cover it.